The tab indicator width adjustment in the classify screen no longer does anything. Reflection looks up a private TabLayout field that the design library version we ship (support 28) no longer has. The tabs should get their custom left and right margins again.

setIndicator gets TabLayout's declared field "mTabStrip" by reflection, and then restyles that strip's children, one per tab, using the leftDip and rightDip values. In support library 28, which is the design library we serve, that private field is named slidingTabIndicator. So getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace, tabStrip stays null, and the indicator margins are never applied. The fix is to look up "slidingTabIndicator" and update the comment so it names the field and the library version it depends on.

I could try both names, or fall back from one to the other. The served library is support 28, though, so one name matches what actually runs. I still need to check that the rest of the method works on the new field. It should be a LinearLayout whose children are the tab views. A test should confirm that after setIndicator runs, each tab child has the expected left and right margins and that no exception is logged.